The public fields on the game canvas have misleading names. `running` holds the sound setting, `menu` holds the tile map, and `hud` holds the enemy list, with similar mismatches for the rest. Every reader gets confused. Rename them to describe what they hold, with no change in behaviour.

The canvas exposes its subsystems through public fields, and several names do not match the types. `running` is a boolean that `refreshSoundState` fills from `isSoundEnabled()`, and `startMusic` and `stopMusic` check it before touching the player. The other mismatches are `menu` (a TileMap), `scoreBoard` (an EffectList), `hud` (an EnemyList), `background` (an ExplosionList), `pauseLayer` (a TrapList) and `levelManager` (a GameMenu). Code such as `game.pauseLayer.isCleared()` in the door logic reads as if it were about pausing. I'll name each field after what it holds: `soundEnabled`, `tileMap`, `effects`, `enemies`, `explosions`, `traps`, `gameMenu`.

The fields are public, so every reference has to move at the same time. That includes MainGameScreen, Enemy, TileMap, the Phone test helper and the tests that read `game.hud`, `game.menu` and the others. A compile-only search for the old names should find any remaining uses.

Tests that reach into fields by reflection, such as `Phone.get(game.tileMap, "tiles")`, still look up the inner fields by string names. Those inner fields keep their names, so the strings stay as they are.

Behaviour must not change. The existing Rescue, Tile and Player tests should still pass unchanged apart from the new field names.